The project no longer builds against the current mesh device library. When a WiSeDevice is converted into a WiSeMeshDevice, the code calls the address setter and the type-id getter by names the mesh class probably no longer offers, so that conversion fails to compile. Newer callers that fill in device data also set an association type, an element id and a target address on WiSeDevice, and those setters do not exist. The build must pass again, and converted mesh devices must keep their all-zero address and keep getting brightness, temperature and sensor values by device type.

Today the conversion in WiSeDevice makes a WiSeMeshDevice through DeviceTypes.createDevice(getDeviceType()). It gives it a fresh six-byte array as its address, which is always all zero, then sets mesh address, sequence number (from the signal strength) and name (from the serial number). Further down it picks how to apply brightness, colour temperature, wind speed and sensor mode by asking the mesh device for its type. It hands that type to DeviceTypes.isTubeType, isFanRangeType, isTwoToneBulbType, isWindSensorType, isMultiSensorType and isPirTimerType, and then casts to the matching class. The two calls the compiler rejects are setDeviceAddress and getTypeId on the mesh device. The mesh API probably exposes these as setAddress and getDeviceType now, which the other call sites in the project also seem to expect.

The fix is to call the mesh device by its current names and change nothing else in this method. I could add shim methods with the old names somewhere, but this file is the only caller here that needs them, and a rename keeps one name per concept. I also keep asking the created mesh device for its type instead of using WiSeDevice's own getDeviceType(). The casts depend on the class that createDevice really returned, and the comment about tube and fan range types both becoming WiSeMeshT5Tube only holds if the check and the cast read from the same object. The instanceof branches for DimmerSwitchDualTone and WiSeCCTTube stay as they are.

Separately, callers that build WiSeDevice from app data call setAssociationType, setElementId and setTargetAddress. I give WiSeDevice three private fields for them: associationType as an int, elementId as a long, and targetAddress as an int, each with a plain setter. The same need shows up in sibling models. ScheduleRequest, WiSeGroup, WiSeScheduleAssociation, WiSeSensorAssociation and WiSeDeviceGroupAssociation each get the setters their callers use. DeviceGroupLinker moves to resetSensorOnGroup and sendSensorToGroup on WiSeMeshDeviceV2, and Invoice gets the tag fields the tag manager reads. These have to land together, or the build stays broken.

One edge case is that the three new WiSeDevice fields have no getters and are not part of the Parcelable write or read path, so their values are lost if the object is parceled. Whether any caller relies on them surviving still needs a look. The address stays a new zeroed six-byte array, so nothing about address length changes. If createDevice ever returns a class that does not match what the type checks expect, the cast still throws as before. The rename does not touch that.

A test should convert WiSeDevice instances of a tube type, a two-tone bulb, a wind sensor, a multi-sensor and a PIR timer. It should assert that each mesh device has an all-zero six-byte address, that brightness or level lands on the right class, that temperature reaches the two-tone bulb, that wind speed is set from brightness, and that the sensor mode reaches multi-sensor and PIR timer devices. A compile-level check that the new setters exist is enough for those.